The sticker photo picker's gallery setup casts the empty map to a raw ImmutableMap every time it passes it to the cell style and section map. These unchecked raw casts add noise and hide type errors. The setup should use a properly typed empty map without any casts.

Right now the gallery setup in StickerPhotoPickerContainer builds a CameraRollSections from emptyMap twice and also assigns it to gallery.sectionMap. Each of these three uses casts emptyMap to a raw ImmutableMap. That probably means emptyMap is declared with a looser or mismatched type, so the compiler only accepts it through a raw cast. Raw casts turn off generic checking. A wrong key or value type would then surface at runtime and not at compile time.

I want to declare emptyMap as an ImmutableMap with the generic parameters that CameraRollSections and sectionMap expect. Then I can pass it directly and drop all three casts. Adding a typed cast at each site would be the other option, but that only hides the mismatch. The declaration itself still needs a look, and so do the field and constructor signatures if they use raw types. Behaviour should not change, so the test should simply confirm the gallery still gets empty sections and an empty section map.